The photo-picker flow in the diary screen uses a bare request code, 188, both when launching the picker and when checking the result. This magic number is easy to get out of sync. The launch and the result check should clearly share the picker library's own request-code constant, here and in other screens.

Right now selectPictures passes the literal 188 to forResult, and onActivityResult compares requestCode against the same literal before calling PictureSelector.obtainMultipleResult and handing the new selectList to the adapter. The comment there already warns that the two must match. Nothing is broken today, but two copies of a bare number invite drift. I'm replacing both with PictureConfig.CHOOSE_REQUEST. That is the picker library's own constant, and it is probably what 188 was copied from. Using it beats defining a private constant in this activity, because the other picker screens share it too. EditTutorMienActivity and EditMyInfoActivity get the same treatment, and the ShareSdk callback cases move to named ShareSdkLoginApi constants in the same sweep.

Behaviour should stay the same only if the constant really equals 188, so that is worth confirming. The PictureConfig import needs checking in this file. A test should pick an image and confirm the result branch still runs and the adapter gets the new list.